Tapping a dish in the city dish grid, when it is sorted or filtered, opens the details screen with the right dish name but the wrong provider key and map coordinates. The details should always belong to the dish the user tapped.

Today onItemClick takes the grid position and uses it as an index into getTeamNamessort, allDishes, latitudes and longitudes. The doc comment assumes all four are in grid order. But only getTeamNamessort follows the grid. allDishes, latitudes and longitudes are in fetch order. So as soon as sorting or filtering reorders the grid, the name extra is correct while providerkey, latitude and longitude come from a different provider. The sibling fragment ListOfAllUsers has the same click handler and the same bug, so it needs the same fix.

I'll take the tapped name from getTeamNamessort. Then I'll find its index in getTeamNames, which I expect is the fetch-order name list parallel to allDishes. That index is used for the key, the coordinates and the log line. This is smaller than keeping every list in sync on each sort. The catch is duplicate dish names: indexOf returns the first match. If the name is missing, the index is -1 and get(-1) will throw.

A test should sort or filter the grid so its order differs from fetch order. It then taps an item and checks that the launched intent's providerkey and coordinates match that dish.